In BaseViewModel, the static accessor helpers access$getViewModel and access$showLinkInCustomTab name their first parameter this$0. That name is unclear and hard to read. Rename it to something that says what the parameter holds, and keep the helpers' behaviour exactly as it is.

Both static helpers take a BaseViewModel instance plus, in one case, a URL string. They forward to the instance's getViewModel or showLinkInCustomTab. The first parameter is called this$0, which does not tell a reader what it is. The class extends HiltFragment, so the argument is really the fragment whose private members are being reached. Calling it fragment makes the intent plain and reads naturally at the call sites inside the method bodies.

This is a pure rename of a local parameter. The helper names and signatures stay the same, including parameter types, the return type and the static final modifiers, so callers need no changes. I keep helpCenterContactUrl as it is, since it is already descriptive. I am not renaming the helpers themselves: other code probably calls them by name and would break. No new test is needed beyond confirming the file still compiles and that existing behaviour around the view model and the custom-tab link is unchanged.